Once the language list has been downloaded (latest.json is present), a phone switched to a language that isn't in that list, such as German when the list holds only en_US and fr_FR, gets no prompt to download it. Opening the pen editor and tapping the calligraphy button should then show a download offer, and a test should guard this.

This is a test-only change. The tests in DownloadTest already drive a download with startDownload, advance it with LanguageDevice.playDownloads, and can wait for mManager.isDownloading to clear. What none of them checks is the case where the fetched list exists but lacks the device language. I want a test that finishes the en_US download and asserts that vodb("latest.json") is a file, so I know the list was fetched. Then it sets the default locale to Locale.GERMANY, and the LocaleList too, because the code probably reads either. It opens the editor through EditorRun.open with the OPEN_EDITOR_PEN action and taps calligraphyButton.

The assertion is that ShadowAlertDialog.getLatestAlertDialog returns a dialog that is showing. I reset the shadow before the tap so that a dialog left over from earlier in the test cannot pass it. Changing the locale is global state, so I restore both Locale and LocaleList in a finally block; otherwise later tests would run in German. I stop at "an offer appears" and don't check the dialog's text, which keeps the test from being brittle.